Subtypes on group and scene shadows are reached through a getter-style extension function, getSubtypes(), while most shadow attributes are read as properties. The goal is to read subtypes as a property everywhere, so call sites are consistent and idiomatic Kotlin, with behavior unchanged.

GroupActorShadow passes groupShadow.getSubtypes() into the ActorShadow constructor's subtypes slot. SceneActorShadow does the same with sceneShadow.getSubtypes(). Both import getSubtypes from io.brivenia.bondapp.shared.extensions. Next to them, types, properties and actions are read as plain properties, so the function call is the odd one out. The fix is to expose subtypes in the extensions package as an extension property instead. I'm doing this rather than leaving a getter-style function, because Kotlin favors a property for a cheap, side-effect-free read.

Each call site becomes .subtypes, and each import becomes io.brivenia.bondapp.shared.extensions.subtypes. Any other caller of getSubtypes elsewhere probably needs the same update, so I'll search for them. I also need to check that neither GroupShadow nor SceneShadow already declares a member named subtypes. If one does, the member would shadow the extension. The property body should keep whatever the old function computed. A test should confirm that both actor shadows still receive the same subtypes list as before.